The static field on DeshBord that holds the signed-in user's cached profile is named adManager, which suggests an ad component. Code that reads the user's email, name, image or token from it is confusing. Rename it so its purpose is obvious wherever it is used.

In the review success path, the profile owner is pushed a "Profile Review" notification. The notification carries the reviewer's name, read as DeshBord.adManager.d. The null check, the comment above it and the read itself all call this object adManager. Yet it holds user data: the .b field gets passed as an email elsewhere, .f is a profile image, and .o gets used as a token. The name misleads anyone reading these call sites. I want to rename the field to userProfile. Adding a second alias next to it would leave two names for the same thing.

This is a pure rename. The null guards and their behavior stay as they are. A null profile still skips the push, and a non-null one still sends the .d value. Every reader must change in step, including comments that mention the old name. That covers ReviewRequest, ConfirmDeleteRequest, DeleteAccountRequest, several click listeners and ExpiryFormatter. The DeshBord declaration and wherever it gets assigned probably need updating too. The check is that the project compiles and no adManager reference is left. A test could confirm the review push text still includes the reviewer name.